Column impact analysis stops at ELT jobs. If a column of a repository database table is read by an ELT job, meaning a tELT…Input feeding a tELT…Map feeding a tELT…Output over table links rather than row links, the lineage tree should follow that column through the map. It should show the map expression that sets the output column, then the output component that writes it, the same way it already does for tMap and tAggregateRow jobs. Without this, impact reports miss downstream tables that ELT jobs fill, and users underestimate what a schema change affects.

The lineage test fixture builds a small in-memory project. It has a repository connection crm with the tables customers and orders, and three jobs: load_customers, which goes through a tMap whose node data is a MapperData; other, which runs load_customers through tRunJob; and sum_orders, which aggregates orders. Every connection is made by the link helper, which always sets line style 0, a plain row link, and returns nothing. So the fixture has no job shaped like an ELT flow, and no test can show whether the analysis follows a column through one.

An ELT flow differs from a tMap flow in two ways the analysis has to handle. Its connections are table links, with the line style set to EConnectionType.TABLE's id. The map's node data is a DBMapData made of DBMapperTables and DBMapperTableEntries, not a MapperData. The analysis code probably recognises neither of these today. The traversal itself still needs a look, but before I change it I want a fixture that exercises both.

I'll add a third table, accounts (id, name), to crm, and a job copy_accounts. In it, tELTMysqlInput_1 uses the repository schema "<crm id> - accounts" and links over a table connection named accounts to tELTMysqlMap_1. The map's DBMapData has an input table accounts with columns id and name and no expressions. It also has an output table accounts_copy where key = accounts.id and NAME = UPPER(accounts.name). A second table link, accounts_copy, then goes to tELTMysqlOutput_1. The input link's name matches the DBMapper input table name, and the output link's name matches the output table name, because the analysis will probably pair connections with mapper tables by name. I chose UPPER around the reference on purpose: it forces the expression matching to find accounts.name inside a function call instead of comparing the whole expression.

To set the line style I could add a parameter to link, but that would touch every existing caller. I'd rather have link return the ConnectionType it builds, so the two ELT links can call setLineStyle on the result. The existing callers ignore the return value and keep style 0. A small helper will build a DBMapperTable from parallel arrays of column names and expressions. The input table gets a second array of two nulls, which leaves its expressions null.

Adding a table to crm could change the results of existing analyses that walk every table of the connection. The new job only references the accounts schema, so analyses of customers and orders should not pick it up, but I'll run the full test class to confirm. The output node's schema is named after the node, and the map's schema is named accounts_copy, matching the output connection's metaname. That alignment is how the existing fixtures are set up too.

The new test analyses accounts.getColumns().get(1), which is name, as column impact. It should pin down the whole outline. That means Job copy_accounts, the input node reading name, the accounts connection into the map, a MultiColumns entry "accounts_copy.NAME Set;", the accounts_copy connection, and the output schema "NAME Write;". The key column must not appear, because its expression refers only to accounts.id. That part checks that the expression match is precise and does not simply follow every column of the table.